The georadiusByMember task wrappers, such as Jedis$auxiliary$4C3uidaa, call per-class accessor methods with odd suffixed names instead of Jedis's own georadiusByMember. Each wrapper should call the ordinary public method directly, so the code is readable and does not depend on those accessors.

Right now Jedis$auxiliary$4C3uidaa holds a Jedis, a byte[] key and member, a double radius and a GeoUnit. Both call() and run() pass these to georadiusByMember$accessor$uj847r8m: call() returns the result and run() discards it. Why the accessor has that name is unclear. Many sibling wrappers follow the same pattern, each with its own suffix, and some use an $original$…$accessor$ form. So the coupling is spread across many files, and each wrapper needs a matching oddly named method on Jedis.

I'll point call() and run() at the plain georadiusByMember(key, member, radius, unit) and keep the argument order and the return-versus-discard split. The other four-argument wrappers get the same edit, and the five-argument ones pass their GeoRadiusParam through. A test should check that call() returns exactly what a direct georadiusByMember call returns for the same arguments. After that, I still need to check whether any accessor methods are left with no callers.